The Dropbox unified search launcher no longer lines up with the rest of the gallery code. It still uses the old search response type and a separate cast to it, getter-style fragment calls, and list-adapter methods and collection names that the adapter and fragment no longer use. It also starts its view-scoped work through a launcher call whose name is unclear. The launcher should work against the current fragment, adapter, response and coroutine APIs, like the neighbouring Dropbox and OneDrive search loaders. Search results, ordering, pinning of flagged items, the empty state and paging should behave exactly as they do today.

Right now `run()` asks the view model to search with `fragment.getPageId()` and casts the result to `SearchResponseBody2`. It then registers a one-shot `CallbackObserver` on `viewLifecycleOwnerLiveData` and starts a coroutine on the owner's `lifecycleScope` through a call named `b`, which is unclear. Inside, it reads the adapter through `items`, `replaceItems`, `appendItems` and `addItem`, and hands image results to `showImageItems`. The search response and the adapter are both moving to the names the sibling loaders are switching to: `SearchResponseBody`, a `pageId` property, `setList`, `addData` and `data`, and `handleNewData` on the fragment. So this file has to follow.

The response type is the first thing to settle. `viewModel.search` should now hand back a `SearchResponseBody` directly, so the cast can go and `response.data`, `error` and `nextPageToken` are read straight off it. I still need to check the view model's return type to confirm this. For the coroutine I use `kotlinx.coroutines.launch` on `lifecycleScope`. The value `CallbackObserver` passes in probably isn't typed as a `LifecycleOwner`, so I cast `owner` explicitly. That lets `lifecycleScope` resolve without touching `CallbackObserver` itself. Item decoration turns into a plain property assignment, `itemDecorationEnabled = isImageMode.not()`, and the image path calls `handleNewData(items, isNewData, itemDecorationEnabled)`. That keeps the argument order in line with the other fragments, which now take the item list first.

I could have used this pass to change behaviour too. One example is treating an empty query as new data, the way the photo search action does with `isNullOrEmpty()`. I am leaving that alone. Here only a null query counts as new data, and an empty string still takes the append path. Keeping that difference avoids changing paging for unified search in a pure API migration. The same goes for the flagged-head handling. A flagged first response item is pulled out of `items` so `addData` never appends it. It is put at index 0 only when the adapter's current head is an unflagged `DropboxGalleryItem`, with a full `notifyDataSetChanged()` when that makes the list one item long.

The post-processing sort stays the same apart from names. It copies `listAdapter2.data`, keeps a flagged head pinned, and sorts the rest with `GalleryNameComparator`, or sorts everything with `LowercaseGalleryNameComparator` when there is no flagged head. Lists shorter than two items skip the sort, and the result goes back with `setList`. The empty check moves from `isNullOrEmpty()` to `isEmpty()`, because `data` should be non-null on the adapter. That needs a quick confirmation. On a null `nextPageToken`, a `PhotosCountItem` is appended via `addData` only when the adapter holds a `SimpleGalleryItem`, and `loadMoreEnd(items)` follows.

The edge cases I care about are these. An empty response means `firstItem` is null, so it is not image mode and decoration stays on. If the adapter is empty when a flagged item arrives, the flagged item is removed from `items` and not inserted at all, which is today's behaviour and stays that way. A page with an error must not add a count footer. Elsewhere, the OneDrive loaders and the photo search action get the same renames at the same time. Whatever other callers still use `showImageItems`, `replaceItems` or `getPageId` need a look, so the build stays consistent.

A test should pin down four things. A null query replaces the adapter contents, while an empty query appends. A flagged first item stays at index 0 after the sort, and nothing is duplicated when the head is already flagged. The empty-state flag follows the adapter after sorting. The count footer appears only on the last page and only when a `SimpleGalleryItem` is present.